SpeechPlayer's text-to-speech setup uses unreadable single-letter RxJava calls (Completable.k, .q, .l, .f) and imports AppInfo from a package that no longer fits the project layout. This makes the threading and cleanup logic hard to follow and review. The speech player should read with the standard, descriptive RxJava API and use the current package, with its behavior left as it is.

Right now initLanguage builds its Completable with k(...), then q(Schedulers.b()) and l(AndroidSchedulers.mainThread()). initTts and the shutdown path release the old subscription with f(). The names give no clue what they do. From how they are used, k wraps tts.setLanguage(locale) as an action, q picks the io scheduler, l moves delivery to the main thread, and f disposes. That matches how the other presenters are being moved to fromAction, subscribeOn(Schedulers.io()), observeOn(mainThread) and dispose(), so I'll use the same readable names here. I'm keeping the same call order so behavior doesn't change: setLanguage runs off the main thread, ready becomes defaultResultIsReady on success or false on error, and the subscription is disposed and set to null before re-init and on release. The comment about setLanguage's result going unchecked stays true as well.

The AppInfo import moves from core.info to core.util, so I still need to confirm the class really lives there now. A test should check that ready follows defaultResultIsReady when setLanguage succeeds and turns false when it throws. It should also check that calling initTts twice disposes the earlier subscription.